The square (posts) area has three faults. When the posts page opens, it ignores which post tab the server marks as selected in system info, so users land on the wrong tab. When the follow feed comes back without a banner, its recommended uploaders do not appear. A post whose JSON has no image count cannot go through a Parcel, so such a post breaks when it is handed between screens. All three should behave correctly, and each should be covered by a regression test so the behaviour stays fixed.

The square board is a SquareTabFragment with a view pager and a tab strip. As far as the test suite shows, nothing checks which pager page it opens on, and every post feed test uses the test server's default catalogue. So the three gaps are real paths the app can hit but the suite never exercises. The production fixes belong in the square fragments and in PostItem. I still need to look at each one. The tests I add here are what pin the fixes down.

For the selected tab, the system payload carries a post_nav array whose entries can have is_selected. The board probably places a fixed 关注 tab ahead of the server's tabs, giving 关注, 推荐, 热门. That means server index 1 should show up as pager item 2. The test marks only entry 1 as selected, launches through WelcomeActivity into MainActivity, and switches to PostType.Posts. It waits until the pager has an adapter, because currentItem means nothing before that. Then it asserts item 2. The offset of one is the edge case worth pinning: an off-by-one in the fix would pick the wrong tab without any error. In a finally block, I put the system/info route back to the plain catalogue entry so later tests see the defaults. I still want to check whether catalogue.json hands out a fresh tree each time. If it shares one object, the is_selected edits would leak into later tests.

For the follow feed, I need the server's real response with one field taken away, not a fake response. The server keeps its handlers in a private map field named routes, keyed by path, and offers no getter. So I add a small handler(path) helper that reads that field by reflection and returns the existing lambda. The test wraps it, drops "banner" from the JsonObject, and restores the original in finally. Swapping in a canned response would drift away from the real fixture data. Adding a public getter to ApiServer would work too, but the wallet test already reads the same field by reflection, and the helper matches that. The assertion waits until both 热门UP主 and 小鹿UP appear, so it proves the uploader section renders and not merely that the page loaded.

The parcel case is the smallest. A PostItem built by Configs.gson from JSON without an image count probably ends up holding null in a field that Kotlin treats as non-null, so writeToParcel throws. The test writes the parcelable, rewinds with setDataPosition(0), and reads it back with the class-typed readParcelable. It checks that the title survives, then recycles the parcel. That is enough to prove the missing field no longer breaks parcelling in either direction.

These tests need the new imports: Parcel, JsonObject, Configs, ApiServer and Call. Other suites in the same set of changes use the same route-wrapping pattern for recharge and captcha, so the reflective access stays consistent across tests.